The radio broadcast detail screen crashes when it is opened for a live item that has no rate. Without a rate there is no width and height to hand to the broadcast view, and the screen goes down. The screen should open and play normally for such an item and simply leave the view's size unset. The screen also subscribes to audio UI updates when it starts and never unsubscribes. It should stop receiving those events once it is destroyed, so a finished screen is not kept alive or updated.

During view setup the activity creates a BroadcastView.SizeInfo through the broadcastView instance, because it is an inner class. It fills the SizeInfo with liveItem.getRate().getX() and getY() and passes it to setR. Nothing checks getRate() first, so an item that arrives without a rate throws a null pointer during setup. I will wrap the SizeInfo creation and the setR call in a null check on getRate(). When there is no rate, setR is not called at all, and the view keeps whatever default it has. I choose this over inventing a fallback ratio, because the item click handling in TelevisionFragment and the TV detail screen get the same guard, and the behaviour should match across screens. The rest of setup, such as the share and back buttons, stays as it is.

afterViewInit registers the activity with EventBus by method name ("onUpdateUI", EBAudioUIEntity). onDestroy already removes the refresh callbacks and unregisters the network receiver, but it never unregisters from EventBus. That means the bus keeps a reference to a destroyed activity and still delivers onUpdateUI to it. I will call EventBus.getDefault().unregister(this) in onDestroy, right after unregisterReceiver. I put it there rather than in onPause so the pairing with afterViewInit stays simple, and so background audio updates still arrive while the screen is only paused. The comment in afterViewInit should say where the unregister happens.

For tests, the existing radio-detail test drives pause, stop and destroy. After destroy it should assert that EventBus no longer reports the activity as registered. A case that starts the screen with an item whose rate is null would also be worth adding, checking that creation completes without throwing.